The order types CVSOrder, FilledOrder, OrderColumn and TableState have been consolidated into single shared packages. This file in CVS.q.u.v.opm still imports them from old client.orderentry locations, so it is out of step with the rest of the codebase and likely fails to compile. Its imports should point at the consolidated homes.

The file in CVS.q.u.v.opm currently pulls TableState from CVS.client.orderentry.deviations.table and CVSOrder and FilledOrder from CVS.client.orderentry.data.connection. It also takes OrderColumn from CVS.client.orderentry.deviations.columns. Across the project, other files now import CVSOrder and FilledOrder from CVS.dom.connection and OrderColumn from CVS.order.columns. The care-order row classes already declare package CVS.deviations.table, so TableState probably lives there too. I point the four imports at those packages. This only moves references; no behaviour changes.

TreeNode2 and OrderEntry keep their client.orderentry paths for now. A sibling opm file still imports OrderEntry from an old connection package, so that type has probably not moved yet. I still need to check that TreeNode2 and OrderEntry exist where the imports say. Any remaining references to the old packages should be searched for. The test here is simply that the module compiles and the existing order-monitoring tests still pass.